The project screen and its support-plan sheet should show their counts after their labels: the backers' count after "支持者", each plan's backers after "已支持" and before its "限50人" limit, and the number of plans after "可选方案". Today the test doesn't pin this order, so a layout change could swap label and number unnoticed.

The test opens the project screen, checks the support button reads "支持 ￥30.0起", and waits for the price range "￥30.0~120.0". It then taps support and waits for the plan sheet to list "One cup" and "Whole set". Nothing yet checks the counts on either screen, or that each number follows its label rather than coming before it. With no paid order, every backer count should be "0". The sheet has two plans, so its plan count should read "2".

I'll find each label with the existing showing helper, take its parent, and compare the parent's texts against an exact list. This pins both the values and their order within the group. It beats checking that texts merely contain a string, which would pass even if label and number were swapped. It also assumes each label shares a parent only with its own count, and for "已支持" with the "限50人" limit. I still need to check the layouts to confirm that, because an extra text view in the same parent would break the exact match.